When a survey's income statement (损益简表) is opened right after another survey's, and the server's reply for the second survey holds no statement yet, the app may show the first survey's statement instead of an empty one. That leaks another customer's figures into the wrong survey and invites saving them there. A survey without a statement must come through as having none, however many surveys were queried before it. This case also needs a regression check among the survey tab tests, so it stays fixed.

SunYJBFragmentLogic is reached through getInstance(), so it is probably one object shared across surveys. A handler is registered with setData, and replies are fed in through handleHttpResponse with request code 300079. The handler then gets a message whose obj is a map carrying the parsed statement under "paraMap". The risk with a shared instance is that a parsed SunYJBModel kept in a field, or a map reused between calls, outlives the reply it came from. A later reply whose data has only zbMap and no paraMap would then hand back the old model. I still need to read the parsing path for 300079 to confirm it builds a fresh result each time and sets "paraMap" to null when the key is missing.

I want a test that drives the logic directly and skips the fragment. That reaches the shared state exactly and keeps the check independent of UI timing. It registers a Handler on the main looper that collects each message's "paraMap". It feeds a first reply for survey ID 1 whose paraMap has SY_XM set to 王建国, then a second reply for survey ID 2 with no paraMap at all. After each reply it waits with TestApp.idle until the expected number of messages has arrived. Both replies go through the same instance, because sharing across queries is the whole point.

The assertions pin two things. The first message carries a SunYJBModel whose getSY_XM() is 王建国, which proves parsing worked and that the second result is not null just because nothing parsed. The second message carries null. This needs imports for Handler, Looper, Message, the logic and model classes, and ArrayList, List and Map.